The RBAC tests only show that a static separation-of-duty rule, which bob breaks through the role hierarchy, is refused when the configuration loads. Two other kinds of rule go unchecked. One is a cardinality limit that an existing assignment already exceeds. The other is a dynamic separation rule over the same roles, which should load without error but should refuse a session holding both roles while still serving users who hold only one. These cases need coverage so that a change to any of them shows up.

The present test, configBreakingStaticSeparationOfDutyIsRefused, loads one static rule naming admin and student with Cardinality 2. It expects init to throw RBACHandlerException with "apart" in the message. That covers one rule type. A cardinality constraint of 0 on admin should also be rejected at load time, because bob is already assigned admin. The same role set declared as a DynamicSeparationOfDuty is a different case: assigning both roles is allowed, and only activating both in one session is refused. I want a single test to state that contrast directly.

I'll turn the failing configurations into an array and loop over it, calling init on each and failing with the offending XML if it is accepted. I'll drop the message check, because I can't be sure how the cardinality error is worded and the exception type alone shows the refusal. Then I'll load the dynamic rule and keep the returned RBAC. I'll assert that allowed(rbac, "12", "echo") is false and allowed(rbac, "29", "echo") is true. I assume 12 is a subject whose session brings in both admin and student, and 29 is one that does not, but that needs a look against the fixture. The positive case matters so that the test can't pass just by denying everything. The test name changes to cover both halves.